The job list adapter still reads the owner's old `infoList` field. The owner now keeps the rows it shows under a different name. The list has to count, fetch, locate and draw rows from the collection the owner actually displays, or it goes out of step with the owner's data. The adapter's contract comment should say the same.

JobListAdapter keeps no copy of the data. Every call goes to the owner's list at that moment. getCount returns its size, getItem and getView index into it, and indexOfItem returns -1 when it is null or empty, otherwise indexOf. The class comment tells the owner to notify the adapter after changing that list. The owner now holds its shown rows as `displayedRecords`, in line with other renames such as `selectedRecord` and `showRecordDetail`. So every read of `infoList` in this file has to point at `displayedRecords` instead.

I keep the live-read design rather than having the adapter copy the list or take it through a constructor. Copying would change who must refresh what and would need a second change in the owner. The null/empty guard in indexOfItem stays. getCount still calls size() with no null check, so the owner probably still has to keep the list non-null. The comment must name the new field. I should also search for any other reader of `infoList` in the package. A test should check that count, item and position follow `displayedRecords` after the owner changes it and calls notify. It should also check that indexOfItem gives -1 for an empty list and for an item that is not in it.